In the battle screen, two touch controls have field names that no longer say what they do. The field called `menuButton` (option item read from resource 29) holds the current piece, and the component called `pauseOverlay` (resource 5) hard-drops it. Anyone reading the input handling or writing touch tests is misled into thinking these open a menu or pause the game. The fields should be named for their real jobs as hold and drop buttons, everywhere they are used, including the tests, with no change to behaviour.

At present `BattleState` keeps an `OptionItem menuButton` and a `Component pauseOverlay`. In the touch element handler, `menuButton` calls `battle.holdPiece()` and `pauseOverlay` calls `battle.hardDrop()`. Neither opens a menu or lays a pause screen over the game. `pauseOverlay` is created from `resources.readInt(5)` when the touch panel is built. It is parented to the panel, enabled and disabled in `setControlsEnabled`, detached when sprites are released while `GameField.isTouching()`, and nulled in cleanup. The names look like leftovers from an earlier role, and they now hide what the controls do.

I only want to rename, so I keep the types, the resource indices (29 and 5), and every call site's logic exactly as they are. The new names follow the existing neighbours, `leftButton`, `rightButton` and `softDropButton`, so I use `holdButton` and `dropButton`. I considered adding comments to the old names instead. That leaves the handler branches still reading as "menu → hold" and "overlay → drop", so renaming is cleaner. Both fields are public, so any outside reference has to change in the same step or it won't compile. The tests touch both: `SoundPauseTouchTest` taps the hold button and `PlayRoundTest` asserts the drop component is null in a key-driven game. Beyond those, other classes may reference these fields, and I still need to search the project to confirm.

There are a few edge cases. The null checks around the drop component have to keep working, because it only exists when the touch panel is built. The key-played test depends on that staying null. The release path only detaches it when touching. None of this changes with a rename, but I must update every null check consistently so no branch keeps a stale identifier. `dropButton` stays typed as `Component` rather than `OptionItem`, because it is compared by identity in the handler and created through `Component.create`.

The existing tests already cover what matters. Tapping `holdButton` must move the current piece into `savedPiece` and bring in a new current piece. In a non-touch game, `dropButton` must stay null. If these pass after the rename, the behaviour is unchanged.